The item model's like-related fields have names that don't say what they hold. One reads as "favorite" although it means the user liked the item, and the other is a bare "likes" that holds a count. Every adapter reading them should use clearer names without any change in behaviour.

In the video adapter, the like icon is picked from `item.isFavorite`. The likes label is shown when `item.likes`, parsed to a long, is above zero, and a null count counts as zero through the elvis fallback. The ringtone adapter reads the same two fields, but it uses `!!` on the count. The field names are the problem: "favorite" suggests a separate bookmarking feature, and "likes" hides that it is a count. I am renaming them to `isLiked` and `likeCount` on the model and updating every reader. I am not adding aliases, because two names for one value would keep the confusion alive.

This is a pure rename. The icon chosen for each state, the null-as-zero handling here and the `!!` in the ringtone adapter all keep their current behaviour. The icon mapping looks odd and deserves its own check. Other users of the model, such as serialization keys and other adapters, still need a look so that nothing reads the old names. Tests should check that the video adapter sets the same icon for liked and not-liked items as before, and the same label visibility for null, zero and positive counts.